The payment result callback still answers to the old result-listener interface, so it cannot be handed to the new service-app connection tasks, which report plain integer codes. It should plug into that callback, and a result that does not lead to the jump should reach the caller as a failure.

Today `ResultCallback` implements `ResultListener`. When a result comes in, one branch builds params with type "2" and jumps through `Jumper` to the openjump address. Every other result is forwarded as-is through `request.getListener().onResult(result)`. The rest of the pay flow is moving to `BaseTask.Callback`: `CancelableTask` reports 0 once connected and -1 when the service app is missing or the connection ends, and `RequestDispatcher` takes those codes as its callback. This class has to speak that interface too, so I am swapping the import and the implemented type. I am not keeping a second listener type, and I am not adapting one to the other.

In the non-jump branch, the caller's listener should hear a failure, not a neutral result. So that call becomes `onFailure(result)`. I still need to check that the listener type returned by `getListener()` actually offers `onFailure` taking this code, and that every other implementer of `ResultListener` is migrated or still compiles. The `StepChain` handling and the jump branch stay as they are.

A test should pin down two things. A result code that takes the non-jump branch must reach the listener's `onFailure` with the same code. The jump branch must still open the openjump address with type "2".